The activity's login-related entry points have names that don't say what they do. Examples are showLoading, startSocialLogin, onLoggedIn and the opaque h(). Fragments and dialogs calling into HKSiliconActivity are hard to follow. The methods should be named for the screen or step they trigger, so callers read clearly.

In LoginDialog's click handling, the code first checks that the activity is an HKSiliconActivity and calls disableTouch on it. On the username/password path it then calls showLoading before UserSession.login runs with the md5 of the password. On the other path it calls startSocialLogin. Those names describe neither what appears on screen nor what is started. Other callers are unclear too: a list fragment calls onLoggedIn when the user is already logged in, and RegionDialogFragment calls a method named only h(). I'm renaming these in the activity to showLoginDialog, showWebLogin, showLogoutDialog and onRegionSet, and updating each caller to match.

This is a rename only. I'm not changing the instanceof guards, the disableTouch calls or the login arguments, so behaviour should stay the same. Every call site must switch at once, or the build breaks. The activity's method bodies probably move unchanged, but I still need to check there are no remaining uses of the old names, including anything reached through reflection or XML onClick attributes. A quick check after the rename is the important test. Tapping login should still show the progress UI, tapping the other option should still open the web login, and choosing a region should still go on from startup.